For a down-direction line (lineId 1), the station list comes out in that direction's own order. Callers that expect up-direction order get it reversed. The map should reorient from lineId by itself. Station lists should read consistently no matter which direction a LineBean represents.

Right now LineBean holds `stations` in the order for its own direction, and getStations hands that list back unchanged. The class comment says a down line (lineId 1) has its stations reversed. So any consumer that assumes one canonical ordering, probably the map that flips direction based on lineId, gets a down line reversed twice. Changing the stored data would touch every place that fills the list through setStations. I would rather make getStations always return up-direction order. When lineId is 1 it returns a reversed copy, and any other value returns the stored list as it is.

I copy the list before reversing so the stored `stations` is not mutated. Otherwise repeated calls would flip it back and forth. If `stations` is null for a down line, the copy would throw, so that case needs a check. Callers that relied on down-direction order from getStations still need a look. A test should check that lineId 1 returns reversed order, that lineId 0 returns the original order, and that the stored list is unchanged after a call. I'll also fix the class comment so it describes this contract.